The offer screen fragment uses confusing local names. The string read from the offer name field is called `offerNameTestS`, which reads like a typo for "Text" and suggests test data. Every other field follows the `headerTextS` / `amountTextS` pattern. The offer taken from the list is called `ans`, which says nothing about what it holds. This makes the create, edit, delete and activate flows harder to read and review. I want these names to say what they hold and match the rest of the file. Behaviour must stay exactly the same.

The same value carries the name `offerNameTestS` in several places. It is read from the `offerNameText` field in both the create dialog and the edit dialog. It is passed into `flatOffValidation`, `percentageOffValidation`, `textValidation` and `addPointValidation`, where an empty value makes them call `offerNameText.setError("Enter Offer Name")`. It then goes to `SubmitMyOffer`, which puts it into `offerModel.setOfferName`. Every other string in the group follows "field name + S": `headerTextS`, `footerTextS`, `actualOfferTextS`, `amountTextS`. So "Test" is almost certainly a slip for "Text", and I'll rename it to `offerNameTextS` everywhere it appears.

The second name is `ans`. It is the `OfferModel` pulled from `offers` in `onBindViewHolder`, in the activate switch listener, in the update click handler and in the delete confirmation. It is also the parameter name in `DeleteOffer` and `showActivationMessage`. Why it is called `ans` is unclear, but it names nothing about an offer. I'll call it `offer` in every one of those spots so readers don't have to work out what each instance holds.

I'm keeping this strictly to renaming, with no restructuring. The adapter re-fetches `offers.get(getAdapterPosition())` in three listeners, and I could pull that into a helper. That is a separate change, though, and mixing it in would make a pure rename harder to review. Method signatures keep the same parameter order and types. Only parameter names change, so callers elsewhere in the project are unaffected. Parameter names are not part of Java's call contract.

The main thing to check is scoping. In the update handler, `offer` is used inside the nested submit listener for `offer.getOfferCode()`. That works only because the local is effectively final. `ans` already was, and the renamed local is assigned once, so that still holds. I also need to make sure `offer` doesn't collide with or shadow a field in the fragment or holder. The list field is `offers`, so that's fine, but I should still scan for an existing `offer` member. Inside the delete confirmation, the anonymous `onClick` already shadows `dialog` with its parameter. Adding a local `offer` there is harmless as long as nothing else in that scope has the same name. The new `offerNameTextS` differs from the `offerNameText` field only by the trailing S. This is exactly how `headerTextS` relates to `headerText`, so it fits the existing convention.

Every occurrence has to change together. That covers the `SubmitMyOffer` parameter and its use in `setOfferName`, both dialog locals, all four validation signatures with their empty checks, and every `ans` read in the bind, switch, update, delete and activation paths, including `offer.getId()` sent as `OfferCode` in `DeleteOffer`. Missing one would either fail to compile or, worse, bind to some other variable in scope with the same name. I'll rely on the compiler and a search for leftover `ans` and `offerNameTestS`.

Because this should change no behaviour, a test's job is to pin down that nothing changed. When the offer name is empty, each validation method should still return false and set the "Enter Offer Name" error on the field. The name entered should still reach the saved model unchanged. The edit submit should still carry the selected offer's code. Delete should still post that offer's id. Beyond that, building the project and running the create, edit, activate and delete flows by hand should match what happens today.